SVG stickers in the sticker catalogue do not load through Glide. The app's SVG support is never picked up at startup, so SVG images either fail or fall through to the other decoders. SVG stickers should decode and display as drawables from the moment the app starts.

Right now MyApplication.onCreate initializes FirebaseCore and then continues with its Test Lab check, and nothing tells Glide about SVGGlideModule. That module now extends Glide's own LibraryGlideModule and registers against the real Registry. It maps InputStream to SVG through StreamSvgDecoder, appended after the existing decoders, and maps SVG to PictureDrawable through SvgDrawableTranscoder. Glide only discovers library modules through its annotation processor, and nothing indicates that path is in place for this module. So the SVG components probably never get registered, and sticker loads that expect a PictureDrawable have no path to follow.

Setting up the annotation processor and a generated AppGlideModule would be heavier. Instead I'll call registerComponents directly, right after FirebaseCore.initialize, passing this, Glide.get(this) and its getRegistry(). I'll add a comment explaining why. Registering once in onCreate keeps the order predictable, ahead of any sticker screen loading images. A test should check that an SVG stream decodes to a PictureDrawable, and that non-SVG images still go through Glide's default decoders first.